The Mine tab's balance and points have no test coverage that ties them to the user's own records, and neither does withdrawing money. The tab should show a balance built from the user's settled top-ups and a points total built from the points they have earned. A withdrawal from the deposit screen should record a payout and lower the balance shown once the user comes back to the tab. Logging out from Settings should return the tab to guest mode, with points shown as zero and no "请先登录" prompt. These flows touch money and account state and need to stay right.

The Mine tab tests cover login and membership display, for example that a paid user sees the membership expiry a year out. Nothing ties ft_mine_bi_tv or tv_jifen to what the backend has stored, and nothing drives the withdrawal screen or logout. The fake server probably has no way to derive a balance from payrecords or a points total from integral. It may also lack the withdrawal endpoint that writes a payout record. So the first job is probably on the server side: answer the user-info and balance requests from stored records, and have withdrawal append to payrecords. I still need to confirm which requests the app actually makes.

For the balance test I seed the records directly: a type "1" 充值 record of 100 in payrecords and a 签到 record of 5 in integral. I do not go through a payment flow, because that would test payment settlement again rather than what the tab reads. Opening the tab should show "100.00" and "积分：5". Then I tap ft_mine_withdrawal_ll, build DepositActivity from the started intent, and check that it shows the same "100.00". I fill in card, name and amount 30 and commit, and wait until payrecords holds two records. The tab only refreshes on resume, so I pause and resume mainScreen and expect "70.00". That pins down both the two-decimal formatting and that a withdrawal record lowers the balance.

For logout I log in and wait for the name "用户8000". I open SettingActivity through ft_mine_setting_iv and tap ay_setting_exit_login. Then I confirm through the latest dialog's dialog_positive button and assert that Settings finishes. After a resume the tab should read "游客模式  点击登录" and tv_jifen should read "0". The subtle edge is that the tab refreshing after logout must not treat the missing session as a request that needs login. So I assert the last toast is not "请先登录". If the refresh still fires authenticated calls with no user, that toast would probably surface.

The same server work feeds the shop: a points order with free delivery should be refused with "积分不足" until integral holds enough points. After that it should settle the order and write a type_status "2" deduction record. I need to make sure the points total used there and on the Mine tab comes from the same summing of earned records minus deductions.